The device settings screens each show the same block of device information (model, hardware and firmware versions, MAC address), but they do it through different component classes with differently named methods. The Z device settings screen still uses `IOTDeviceInfoComponentView`. I want every settings screen, including this one, to use a single shared device-info component, so the block behaves the same everywhere and is maintained in one place.

`ZDeviceSettingFragment` holds `deviceInfoView` typed as `IOTDeviceInfoComponentView`. It fills that field by casting whatever `view.findViewById(ViewIds.device_info_component)` returns. The smart plug and smart RE fragments are moving to one shared component in the same deviceinfo package, with a single `bindDevice(DeviceContext)` entry point. That component sets each info row's value through `ControlRow` and skips rows that are absent. If this fragment stays on the old class, the Z screen remains the odd one out. The least disruptive step is to change the import, the field type and the cast to the shared class, and leave the rest of the fragment's flow alone, including `refreshDeviceName()` and the compatibility component.

The cast is the risky part. The layout behind `device_info_component` has to inflate the shared class, or opening this screen throws a ClassCastException, so that layout still needs a look. Any call this fragment makes on `deviceInfoView` elsewhere probably uses the old method name and has to become `bindDevice` or `setMacAddressView`. The fragments that call `bindDevice` have their own null concerns around `deviceContext`, and the shared `bindDevice` does not guard against null either. A test should open the Z settings screen, confirm that the view inflates as the shared type, and confirm that the model, hardware, firmware and MAC rows show the device's values.